After a successful credit memo item pick, the screen can crash when the picked product cannot be resolved, because the refresh-and-log code assumes a product is always there. The pick has already succeeded on the server at that point, so it should not crash. When no product comes back, the app should skip the row selection and highlight and still write the success log.

In the success path of CreditMemoItem_PickProduct, the code loops over productsListActivity.getProducts() and compares each getSku() with updatedProduct.getSku() to select the matching row. It then calls productsListActivity.highlightRow(updatedProduct) and appends updatedProduct.getSku() to the log message. Two of those places dereference updatedProduct with no check and the third passes it unchecked to highlightRow, so a null (probably when the picked SKU is no longer in the list) throws inside the callback. The adapter notify and logging that follow never run.

I want the smallest fix that keeps the rest of the flow running. I put the null check into the loop condition so the loop simply doesn't run, and the listView selection stays unchanged, as the comment already says for the no-match case. highlightRow gets an if-guard, and the log falls back to an empty SKU so the success message is still built. I can't rule out that highlightRow handles null itself, so I guard the call rather than lean on that. A test should trigger the callback with a null updatedProduct and check that there is no exception, no selection or highlight, and that the log still contains the picked quantity and the from-bin text.